In QuizJobsTest, the loop that taps option1 and then Next on each question is written out in several places: once in answerAll and again inside the rewarded-ad test, with a different count each time. I want that loop to exist once, so each test only states how many questions to answer. Tests should read clearly and stay in step when the tapping sequence changes.

Today answerAll runs a loop over six questions, tapping R.id.option1 and then R.id.next_button each time, and then returns Start.follow(quiz). The rewarded-ad test builds the same loop for four questions. After that it repeats the two taps by hand for one more question, and it checks the "onRewardedVideoAdOpened" count after each step. So the same pair of taps lives in three places. If the way to answer a question ever changes, each copy has to be fixed separately.

I'll add one private helper that takes the Activity and a number of questions. It runs the tap loop and returns nothing. answerAll then becomes a call to the helper with 6, followed by Start.follow. The ad test calls the helper with 4, then with 1, and keeps both assertions in place. I won't reuse answerAll in the ad test, because that test has to stop partway, with no screen transition, so it can check the ad count between steps. Behaviour stays the same: the taps happen in the same order and the same number of times, so the existing assertions are the check.